The wall's record rows, such as the text, photo, podcast and release rows, cannot reach the app's Koin dependencies, and they cannot read the player under the name they use for it. Every row should get both from its common base class, so that each row type need not wire them up again.

Today `AdapterDelegate` is an abstract `BaseAdapter<ItemViewHolder>` and a click listener. It holds public `section` and `player` fields, and its `onClick` stays as it is. It is not a Koin component, so a row subclass cannot resolve dependencies through Koin. The rows also probably refer to the player as `playbackStateSource`, which matches nothing on the class. I make the base class implement `KoinComponent` and add a getter that returns `player` under that name. I keep the field as well, because sections probably assign it through `setPlayer` elsewhere, and renaming it would break those callers.

Since the base class is Java, I override `getKoin()` myself and return `KoinPlatformTools.INSTANCE.defaultContext().get()`. A Java class probably does not inherit the Kotlin interface's default body. Making each row a `KoinComponent` on its own would repeat that code in every row. One edge case is that the global context throws if Koin has not started, so rows must resolve dependencies lazily, at bind time. A test should check that `getKoin()` returns the started Koin instance, and that the getter returns the same object as `player`, or null when it is unset.